Three comments in EmiSummaryLambda explain why the group start and end calls must stay balanced. They describe those calls as "U calls", "U/t pair" and a "false/true pattern". None of those names appear in the surrounding code, which calls startReplaceableGroup and endReplaceableGroup on the composer. Anyone editing this code is pointed at names they cannot find. The comments should describe the pairing in terms of the calls that actually sit next to them, so the warning about keeping opens and closes in step is usable.

Inside the composable lambda, the code opens replaceable groups with composer2 or composer3 startReplaceableGroup and a numeric key, creates column nodes, and later closes them with endReplaceableGroup. It also contains an empty start/end pair, -60705989, next to the down-payment row. The comments beside these spots warn that the closings must match the openings in count and reverse order. But they refer to "U calls", a "U/t pair" and a "false/true pattern". Nothing in these lines has those names. A reader searching for U or t finds nothing relevant, so the warning is weakened exactly where someone is most likely to break balance.

I am only rewording the comments. The code, the group keys and the order stay the same. In the first comment I name startReplaceableGroup as what the group and node ends pair with. I drop the false/true wording, since I cannot tie it to anything nearby. In the empty-pair comment I call it a start/end pair. In the case-3 comment I say "group starts" and keep the rule about reverse order with the column node. I am deliberately not naming the d0.p_2.A call or other unclear helpers. Their role in the pairing still needs a look. The rewording should not claim more than the visible start and end calls support. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.